The statistics module has several misspelled identifiers that make the code harder to read and search. The database manager's methods are named addDate, selectDate and deleteDate even though they store and remove upload data, not dates. The signature helper in the tool class is spelled getSingInfo, and its parameter is encrypyType. Please rename these to the correct spelling and update every caller, including the statistics service, so that the names match what the code does. Behaviour must stay exactly as it is.

The service calls ulStatisticsDBManager.addDate when it saves each JSON record of a batch and when it stores one assembled record. That second call also returns the row count checked against ACCOUNT_DATA_THRESHOLD. It calls deleteDate with the id of the last bean in the list once a batch has been read. In the manager these methods insert into and delete from the ULStatisticsDB.TABLE_NAME table, so "Date" is just a typo for "Data". I'll rename addDate, selectDate and deleteDate to addData, selectData and deleteData, and point the service at the new names. Every method is protected, which probably means all callers live in the same package. I still need to search the whole project for any remaining calls. Otherwise the build will catch them.

While I'm in these files I'll fix the other spelling and style slips too. In the tool class, getSingInfo becomes getSignInfo and encrypyType becomes encryptType. I'll also drop the doubled semicolons after the database close calls and return directly instead of through a temporary variable in the shared-preferences helpers. In the service, String.valueOf(6) becomes the literal "6". It yields the same string, so the posted array doesn't change.

Nothing here should change behaviour. The delete condition stays "up_data_id <= ?", the insert still uses ContentValues, and the threshold logic is untouched. The real check is that the project compiles with no reference to an old name left behind. If tests exist, they should show that adding records still returns the total count and that deleting by id removes every row at or below that id.